When the splash screen's countdown and its progress bar finish at the same moment, the splash asks for the main screen twice. The current tests accept this, and one comment even describes it as expected. Also, if the user presses back on the splash reached through the "native://launch/?act=index" link, nothing checks that the app stays closed; a late progress-bar callback could still open the main screen. I want the tests to require exactly one request for the main screen per splash, and none at all once the user has backed out of the splash.

Today showTimeFromTheCachedAdAndSkip sets SplashAd_ShowTime to 2, starts SplashActivity, idles for 2500 ms and only checks that a MainTabActivity can be found. That passes whether the main screen was requested once or twice. The comment in the first test even says the splash asked twice and relies on the singleTask launch mode to hide the duplicate. It is only hidden, not prevented, and behind it the timer and the progress bar probably each launch the main screen on their own.

To count the requests, I can't use the helper idle, because it most likely lets the driver follow the started activities and so drains the queue I want to read. Instead I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor for 2500 ms. Then I drain shadowOf(driver.app()).getNextStartedActivity(), counting the intents whose component class name is MainTabActivity, and require exactly 1. Only after that do I call driver.follow() and keep the existing find check. Comparing class names avoids depending on intent flags. The first test's comment has to be reworded so it no longer presents the double request as normal.

In the test that reaches the splash through the dispatcher, I add a back press (ACTION_DOWN and ACTION_UP of KEYCODE_BACK on driver.top()). Then I idle for 5000 ms, which is long enough for any pending timer or progress-bar step to run, and assert that driver.find(MainTabActivity.class) is null. If the splash does not already cancel its progress bar or guard its launch, both new assertions will fail. In that case the splash code itself needs a look.